When the auction price animation cannot be downloaded or parsed, the view stays up with whatever drawable it showed before, which can be stale or blank. On any such failure the auction item should still show a proper price animation, the built-in one that fits its state.

Right now the remote SVGA parse in CenterAdapter has a completion callback that calls showAuctionSvga when it succeeds. Its onError is empty, and a comment says errors are ignored and the view keeps its previous drawable. So a network failure or a bad file leaves svgaImage showing an old frame, or nothing, and the price never shows. The fix is to do the work inside onError: decode a bundled asset through svgaParser's decodeFromAssets and send the result through the same showAuctionSvga call, with the same price and priceColor. That way the fallback looks the same as the normal path.

Which asset to use depends on revStatus. It is "svga/auction_rev.svga" when revStatus is true and "svga/auction_item_price.svga" otherwise. I should confirm both files exist under assets. If the asset decode also fails, I leave that inner onError empty on purpose, so there is no endless retry. svgaParser is nullable, so I use a safe call. A test should make the remote load fail and check that showAuctionSvga runs with the asset that matches revStatus.